Right now, outside code can't ask the voice play manager to play a stored broadcast entity, stop it, or free its players. Today the manager only plays today's voice for the attention city. Callers need to play a given broadcast with a listener and choose whether music is mixed in, stop it for an area, and release everything.

At present VoicePlayManager plays only today's voice. playTodayVoice looks up the attention city through CityManager, and nothing plays if that city has no area code. The playback machinery itself lives in VoicePlayerHelper, with playVoiceEntry, stopVoicePlay and releaseAll. Callers that already hold an XtSpeechAudioEntity have no entry point on the manager, so they would have to reach into the helper themselves. The plan is to add thin delegating methods: play, stop and release.

I prefer delegation over copying the helper logic, so there stays one place that owns the players. In play, the third argument to playVoiceEntry is null and the last is false. I still need to check what those two parameters mean. The context parameter of play goes unused. It probably stays only so the signature fits the callers. A test should confirm that stop passes the listener and area code through unchanged. It should also confirm that mixMusic reaches the helper unchanged.